The Robolectric game-run harness can reach the menu and the map and tap widgets, but it cannot yet drive a real level. New end-to-end tests need to cover losing a level, retrying and skipping, the pause menu buttons, and the in-game banner. Each of these has to open a level from the map, get past the goals and tutorial dialogs, make swaps on the board, and wait through timed animations without a slow real-time wait. The base class should give every test a shared way to do all of this.

Today the abstract GameRun base class can launch the game, draw frames, wait with until for a condition (with a 20-second wall-clock limit), tap and drag at points, and find widgets. icon(regionId) finds the IconWidget whose drawable resolves to the given region. It compares against a region it looks up once and passes the widget's icon to drawnRegion. That is enough for menu tests. The flow tests I am about to write need far more: the lose dialog, retry and skip, the pause menu, and the ad banner.

The first gap is time. until calls frames(1), and each frame advances the game clock only by the real time elapsed, which in a test is tiny. So dialogs that tween in and states that wait out a delay take far too long to resolve. The delta comes from AndroidGraphics' lastFrameTime. My fix is to set that field by reflection to nanoTime minus 33,333,333 ns before each frame, so every frame counts as a 30th of a second. I'll wrap that in a private fastFrame and build two helpers on it. fastUntil keeps the same 20-second guard as until. elapse(seconds) runs seconds × 30 frames. I prefer this to injecting a clock into the game, because it leaves production code untouched. If lastFrameTime is ever renamed, the helper fails loudly with an AssertionError.

The second gap is widget lookup. Tests want to count icons and to test a single widget inside their own predicates, for example finding a map card with id 12 that shows region 95. So I'll pull the check out into shows(w, regionId) and make icon and a new counting icons(regionId) use it. There is one edge case: drawnRegion seems to throw IllegalStateException for a nine-patch frame, which draws through other calls. Once every icon widget gets checked, that exception must read as "no" rather than fail the lookup. Counting reuses find with a predicate that always returns false, so it visits everything.

Third, reaching a level. openLevel expects the menu. It unlocks level "t%03d" in GameData and calls CampaignProgress.loadUnlocks so the map reflects the save. Then it taps Start (string 23) and taps the map card. That card is an IconWidget whose id is number − 1, that has a click listener, and that draws region 95. playLevel then calls settle. settle loops until GameState's state field is 2. Whenever the overlay's last child is no longer a tween target, settle closes it. If the child has a release listener it taps at (5,5) beside it; otherwise it taps the close corner, 20 units in from the top right. Waiting for the tween to stop matters, because a tap while the dialog is still sliding in would miss. settle uses plain until, not fastUntil, which probably still needs a look if it proves slow.

Fourth, touching the board. board() reads the screen's board field. cellCentre works out the cell size through a private getCellSize(game), then the top-left corner from getBoardX/getBoardY minus half the board's width and depth in cells. It returns the centre of cell (col, row). swap drags from one centre to another. For the private methods I'll add call(target, name, args), which walks the class hierarchy and matches on name and argument count. That is looser than matching on types, but it is enough here.

The tests should show that a level opens into state 2 with no dialog up. They should check that playing out the moves brings up the out-of-moves offer, and that the retry restores the move count. The pause menu and banner flows should find their icons through icon() and shows() without tripping over nine-patch frames.